The token screen and its view model still depend on the old `model.TokenModel` class. It has been superseded by the model type that lives in the token module's own package, where the surname fields are `lastName` and `secondLastName`. Both should use that module-owned model, so that user data passed in through the intent extras ends up in the type the rest of the token module expects.

Right now `AMSViewModelToken` keeps a `MutableLiveData(TokenModel())` so that `mModel.value` is never null before `setModel` runs. It exposes that holder as `LiveData<TokenModel>`, and `setModel` takes a `TokenModel` and assigns it directly on the main thread. The activity builds a `TokenModel` from the extras and passes it in. The goal is a straight type swap to `mx.com.landetix.sura.amstoken.model.AMSModelToken`. I won't wrap or adapt the old class, since any shim would leave two models in play for the same state. The view model needs its import, the initial value, the `setModel` parameter and the `mModel` type updated. Its threading and initialization behaviour stay the same.

In the activity, the construction and the comment change. The surname setters become `lastName` for the father's surname and `secondLastName` for the mother's, and the extra keys stay as they are. A missing extra still posts null. Anything else that observes `mModel` probably uses the old field names too, for example data-binding layouts, and still needs a look. A test should check that `setModel` followed by reading `mModel.value` returns the same instance, that the default value is non-null, and that each extra lands in the intended field.